The device manager no longer fits the code around it. The injector accessor, the nomad-find callback type, the discovery status type, the favorite getter on devices, the XML error parser, the "live" flag on the content item and the device-find runnable have all been renamed or reshaped, and the screen now expects the find-listener registry to hold the new callback type. The manager also cannot be asked to refresh without a callback, which its interface now requires. When the engine has not started, a waiting dialog should be told the device is offline, not just that the check finished.

Right now the device manager reaches the injector through `QewActivityAction.getInstance().instance`. It keeps `findTaskListeners` as a `ListenerRegistry<ConnectionCallback>` and posts `ScreenHolder.Status` values wrapped in a `DiscoveryStatusNotifier`. It reads `getFavorite()` on devices and named items, calls `XmlParser.parseErrorElement`, reads `contentItem.config.live`, and starts discovery with a `DeviceFindRunnable`. The surrounding code now uses `injector` on `QewActivityAction`. The screen declares its registry as `ListenerRegistry<NomadCheckCallback>` taken from `DeviceManager.getInstance().findTaskListeners`, and the communication manager resolves through `QewActivityAction.getInstance().injector` too. So this class has to follow.

Most of the work is a rename, and I want it to be only that. Every `getFavorite()` call becomes `isFavorite()`, and the logic stays as it is. Non-favorite devices whose key matches the stored device uuid still overwrite hr44. Favorites are still sent as `DEVICETYPE_STB` by ordinal, and everything else as dongle. Favorites still get a five-minute `DongleResponse` timeout. The error-element path keeps its tokenizing of "type,code", only through `XmlParser.parseErrorResponse`. The live flag now sits on the content item itself, so I read `contentItem.live`. I also still need to confirm that field means the same thing the old nested config field did. `postDiscoveryStatus` keeps posting onto the engine handler's thread and only swaps in `ScreenHolder.ConnectionState` and `DiscoveryNotifyRunnable`. The find thread gets a `ProcessTask` built from the same finder, device list and callback.

There are two real behavior points. First, `StationConfigManager` now wants a refresh entry point with no callback. The simplest way to do this is to delegate to `applyResult(null, log)`, not to write a second refresh path. `applyResult` already takes a `@Nullable` task, guards the callback with a null check, resets `timeoutStart` to 0 before any checks, and reports load errors through `AllContentManager`. Reusing it keeps a single place where refresh decisions are made.

Second, when the engine startup state is not `SUCCESS`, the old code called `onFinished()` on the modal task. With `NomadCheckCallback`, the more accurate signal is `onOffline()`, because the engine being down means we cannot reach anything. `notifyLoadError("7048")` stays as it is. The comment says the method still goes on to start a find or UI task after this branch, so this is only a change to the notification, not an early return. I should check what each `NomadCheckCallback` implementer does in `onOffline`, to make sure none of them relied on the finished path to close a dialog.

There are some edge cases. A refresh with no callback must not throw in the engine-not-ready branch, and the null guard covers that. `removeFindTaskListener` changes only its parameter type. It still logs the size and removes from the registry, so callers holding the old callback type will fail to compile until they move over. I probably need to update every registrant, including the screen's nomad-find listener. There is also a stray `getInstance(ContentItem.class)` call in `getStatusFor` whose result is discarded. I'll only retarget it to `injector` and leave it as is.

A test should pin down several things. Calling refresh on the manager while the engine state is not `SUCCESS` must not fail, and it must still raise load error "7048". Passing a callback in that state must call `onOffline()` and not any finished method. Favorite devices must still map to the STB ordinal and the five-minute timeout, with non-favorites keeping the dongle ordinal and the default timeout. An error reply like "X, 113" must still map to `NO_NETWORK_CONNECTION`, and a missing code must map to OTHER.